The click-debounce helpers go by different names from screen to screen (preventDoubleClick/allowClick, blockClicks/unblockClicks, lockClick/unlockClick and others). Each fragment also names its toolbar top-inset override differently. Fragments should use one shared click utility and one consistent inset hook so the screens stay uniform and easier to maintain.

In VideoErrorFragment the close button calls v.preventDoubleClick(), finishes the activity, and 400 ms later posts v.allowClick(). The toolbar inset arrives through applyToolbarInset(inset), which passes it to binding.clToolBar.applyInsets(top = inset). Other fragments do the same things under other names: applyTopInset, onToolbarTopInset and setToolbarInset for the inset hook, and extension functions such as preventDoubleClick, blockClicks and lockClick for the debounce. The aim is one shared ViewUtils helper and a single override, setToolbarTopMargin, that the base class probably declares.

I call the ViewUtils.preventDoubleClick(v) and ViewUtils.allowClick(v) forms rather than keeping the extensions, because sibling screens are moving to the same static helpers. The order of calls and the 400 ms delay stay as they are. I rename only the override, so the inset still goes to clToolBar.applyInsets. I still need to check that the base class signature matches, or the override will not compile. A test should confirm that the close button finishes the activity and is clickable again after the delay.